Deep links for pages and niches currently build their in-app routes through helpers that don't match the app's shared route-path encoding. Pages and niches opened from links should resolve through the same path-building and percent-encoding that the rest of the app's navigation uses, so that equivalent routes come out identical.

Today DeepLinks turns "pages/…" into a RouteDestination via pageUrl and turns "niche/…" into one via an extension percentEncode on the decoded segment. Both checks keep the length-above-6 guard, so an empty segment after the prefix never matches. The shared helpers pagePath and urlEncode are moving into app.nav next to batchPath and legalPath. urlEncode escapes every byte except A–Z, a–z, 0–9 and "-_.~", so a slash in an id becomes %2F and cannot add path segments. I'll route pages through pagePath and niches through urlEncode instead of keeping separate helpers that could encode differently.

Whether pageUrl and percentEncode have other callers still needs a look before they go. Note that pagePath yields "page/…", not "pages/…". A test should pin that "pages/a%2Fb" gives "page/a%2Fb", that "niche/a b" gives "niche/a%20b", that non-ASCII bytes are escaped in uppercase hex, and that a bare "pages/" still falls through.